The contact-information WebView in the app description dialog can show garbled or cut-off text when the generated HTML contains non-ASCII characters or characters like '#' or '%'. It should show the developer, contact and website section exactly as written, with working links.

The dialog builds an HTML page in webViewContent and passes it to appContactInfoWebView through loadData with "text/html" and "UTF-8". With loadData, the data is treated like a data: URL. Unless the encoding is "base64", it expects the content to be percent-encoded, so a '#' can end the page early, a stray '%' can break it, and non-ASCII text may come out garbled. The page is built from strings and probably carries more than the fixed contact block, so this can show up depending on content.

I will call loadDataWithBaseURL with a null base URL, the same HTML, "text/html", "UTF-8" and a null history URL. That loads the string as-is and applies the charset, with no need to escape it by hand. Base64-encoding the data for loadData would also work, but it adds a step for no gain. The transparent background call stays unchanged. A test should load content with '#', '%' and accented characters and check that it renders fully and that the mailto and website links still work.